The README's start command boots the app under Robolectric and shows the launcher screen, but the manifest's content providers never get created, as they would on a device before any activity runs. Whatever those providers set up is missing, so the rendered home screen and printed output may not match a real launch.

Right now Start.start gets App from RuntimeEnvironment and resolves the launch intent. It then builds the launcher activity with Robolectric.buildActivity(...).setup() and prints the screen. Robolectric creates no manifest providers, so initialisers that live in providers never run here. One example is the crash-screen init provider. CrashActivityTest already works around this by looking up that one authority and calling setupContentProvider. That only covers a single provider and only for that test.

Rather than copy that lookup into Start, I will put a static createProviders in AppTestBase. It reads every provider from getPackageInfo with GET_PROVIDERS and creates each one with its ProviderInfo. Start is not a subclass of AppTestBase, so it calls the method statically, after getting the application and before building the activity. That mirrors device order. CrashActivityTest then calls the same helper. The helper should probably guard against a null providers array, which still needs a look. Tests should pin down that the crash handler is still installed and that the start run still renders.